The pay result codes across the strategies and the Alipay no-password return screen are hard-coded numbers such as -1, -2, 0, 6004 and -99. Their meaning is unclear, and each site can drift from the others. Every place should report the same named, shared codes so callers can rely on them consistently.

In the no-password Alipay return activity, the unknown-failure branch calls mOnPayResultListener.onPayFail(PayWay.ALiPay, 6004, "未知错误") with a bare 6004. AliPayStrategy also emits 6004 for resultStatus "6004". Alipay uses 0, -1 and -2 for success, failure and cancel, while CCB uses 0 and -1 and CMB uses only -1. CCB's doNoPassPay uses -99. Nothing ties these numbers together, so a typo at one site would quietly send a different code to listeners. I'm moving to a shared constants class, com.fenvolin.thirdpay.api.Constant, and importing it everywhere. I'm not adding per-strategy locals, because these codes are shared across strategies.

In this activity the change is only the import and swapping 6004 for Constant.ALI_PAY_UNKNOW_ERR. The message text and the finish() call stay as they are. The constant has to keep the value 6004, or existing listeners will see a different code. The same goes for the other constants, which must equal the old literals. A small test should assert each constant's value, for example that the unknown-error code is 6004 and the general error is -1.